The prop grant methods that the purchase callbacks call have names that don't match what they grant. The novice package calls something named "bonus", the daily package calls "daily props", and the activation reward calls "reward". Rename them after the package each one delivers, so the purchase-success handling reads correctly. Nothing a player receives should change.

In onSuccess, case 0 closes the novice package view but calls PropManager.grantBonusProps. That method adds stageRewardProps, one of each, and marks the novice package bought. Meanwhile bonusProps is really the two-each set used by grantStartingBundle. Case 3 calls grantRewardProps, which adds eight each of kitProps when the game is activated. Case 1 calls grantDailyProps. The names point at the wrong concepts. So I'll rename the grants to grantNovicePackage, grantDailyPackage and grantActivationKit, and the arrays to noviceProps, bundleProps/bundleCounts and oneOfEach. That way the shared count array reads as what it is.

I'll keep three separate methods rather than fold them into one parameterised grant. Their side effects differ: marking the novice package bought, setting the daily flag, and saving or not saving. This is a pure rename. Every caller of the old names needs updating, and other callers probably exist beyond this activity, so I still need to search for them. A test should pin down that cases 0, 1 and 3 still add exactly the same ids and counts as before and set the same flags. It should also check that oneOfEach stays as long as both arrays that use it, since addProps reads amounts[i] for every id.